Category codes such as 18, 50, 51, 106 and 107 are written as raw numbers throughout the expression mall screens and their adapters. This makes it hard to tell what each value means or to find every place that relies on one. Each of these codes should be referred to by a single shared, named definition, with the app behaving exactly as it does today.

In this fragment the detail-top adapter is built with a bare 18. That value is not arbitrary. The adapter compares its mCategory against 18 to decide whether commenting, sharing and replying are allowed. If the fragment and the adapter ever disagree, those actions silently fall into their "other category" branches: comments show the login prompt even for a logged-in user, share does nothing, and reply shows the can't-reply toast. So the value has to come from the same definition the adapter checks against, not a copy of the number.

I'll pass the shared CategoryInfo constant for the detail-top category and import CategoryInfo here. The adapter's three comparisons switch to that constant at the same time, and the other mall screens do the same for their codes. The numeric value stays 18, so behaviour is unchanged. A test should pin down that an adapter built by this fragment still enables comment, share and reply for a logged-in non-visitor.